Several activities contain calls whose results are thrown away. There are preference reads of the saved car id, EditText reads in the transaction save handler, and an intent action lookup after image cropping. They only add noise and mislead readers, so they should go without changing behaviour.

In AddTransactions, onCreate calls preferences.getInt("spcarPicked", 0) and ignores the result. The comment next to it says addRecord reads the saved car id again later. Inside the save click handler, etUnits, etcarMileage and etDollar each have getText().toString() called with nothing kept, and the comment says the values are parsed from those fields further down. Only mDescription is actually stored. AddGas, ListByCar and ReportGasMileage have the same discarded getInt, and ChangeBackground calls data.getAction() with no use of the result. None of these calls change state, so the fix is simply to delete them. Storing their results in unused locals would keep the clutter.

I keep the preferences local in every file, because it is probably still needed or harmless, and I keep the mDescription read. In each handler I should check that the later parsing reads the fields directly and not some variable I am removing. A test should show that saving a transaction still records the same dollar, units, mileage, description and car id as before.